TransitionActivity and CenterRouterActivity extend a support-library superclass named only `p`, which is unreadable and depends on one particular support-library build. The two router activities should extend the real fragment-capable support activity under its public name, so they build against the standard support library.

TransitionActivity, the screen that shows the loading page and refreshes the dynamic route registry, currently imports `android.support.v4.app.p` and extends `p`. The name says nothing about what the superclass is. Wherever the support library exposes its fragment-hosting activity under its public name, `FragmentActivity`, a class called `p` probably will not resolve. CenterRouterActivity has the same import and superclass. I will change both to `android.support.v4.app.FragmentActivity` and leave the bodies alone. Both keep implementing what they do now, View.OnClickListener in TransitionActivity's case.

I don't want to replace `p` with plain `Activity`. Anything in these activities that expects a fragment-capable host would then break, so the explicit FragmentActivity is the safer choice. The callback work in AbsDynamicRouter is separate, and I won't wire it into TransitionActivity here. A test only needs to compile both activities against the standard support artifact and confirm that TransitionActivity still launches and handles clicks.